The question screen for the 3.5 m string question is hard to read. Its local variables have names that say nothing about what they hold. The font locals are capitalised like class names and carry activity-style names with odd numeric suffixes. The intent that opens the next question has a cryptic name unrelated to where it goes. The next question screen has the same problem. I want the names to say what each value is (a font for a particular view, an intent to the next screen) and to match across both screens. Behaviour must stay exactly the same.

In the correct-answer click handler, this activity builds an Intent to F99 in a local called C2Intent and passes it to startActivity. After that it plays the correct sound and shows the toast. In onCreate, each view gets its own Typeface from createFromAsset with "amozhgary.ttf". The question button, the four options, the number view and the label view each get one. The locals holding those fonts are named StandingWaveQuizActivity, then StandingWaveQuizActivity2 through 5, then 7 and 8. There is no 6, which hints that they were numbered without much care.

Nothing here is broken at runtime. The trouble is that the names mislead. StandingWaveQuizActivity looks like a class, because it is upper camel case and ends in "Activity", but it holds a Typeface. Its suffixes don't say which view it belongs to. C2Intent gives no hint that it targets F99. Anyone who edits the option texts has to keep the advancing listener in step with them, and the comments ask for exactly that. Names that obscure which value belongs to which view make that kind of edit riskier.

I'll rename each value after its role. The intent becomes a plain name for the navigation intent. Each font is named after the view it styles: the question, the first through fourth options, the number and the label. The code suggests a bigger cleanup. I could load the Typeface once and share it, or move the repeated lookup-font-text steps into a helper. Both would change how often createFromAsset runs, and so when and how a missing asset would surface. Both would also touch much more of the file. I want this to be a pure rename that is easy to review, so I'm leaving the seven separate loads exactly as they are.

Some things must stay as they are. startActivity still runs before the MediaPlayer is created. The player still releases itself on completion. The option texts stay on the same buttons: "7 m", "5 m", "3.5 m" and "1,75 m". The number text "196" and the label text don't change. The click-listener setup is not touched, so the answer that advances stays the same. Every new name has to be unique within onCreate and the handler. I'll also check that none of them clashes with a field such as questionButton or numberView. The old capitalised local might currently shadow a real class of the same name elsewhere in the project. Renaming it can only remove that shadowing, but it's probably worth a quick look.

F99 has the same pattern. Its intent is called C4Intent, and its fonts are named semiconductorQuizActivity with suffixes. I'll give it the same names: the same intent name, questionFont, firstOptionFont and so on. Then the two screens read alike, and a later shared cleanup is easier to see. Other numbered quiz activities probably follow the same template, but I'm limiting this change to these two.

Because behaviour shouldn't change, the main check is that the project compiles and the screen behaves as before. A useful instrumented test would open this screen and check the question, option, number and label texts. It would then tap the correct option and confirm F99 is started while this activity stays on the back stack, so Back returns here. Tapping a wrong option should not start F99. Together these pin down that the renaming didn't move the advancing listener or change any option text.